The project list screen's view binding looks up its list and pull-to-refresh views through calls with unclear single-letter names (`Utils.b`). I want it to use the descriptive, named view-lookup helpers, so the binding is readable and consistent with the other screens' bindings.

Right now the `ProjectListNewActivity_ViewBinding` constructor fills `recyclerView` and `refreshLayout` by calling `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about whether the lookup is required or how it casts. The same pattern appears in `UnqualifiedFragment_ViewBinding` and in `RecordConversationDetailActivity_ViewBinding`, which also uses `Utils.a` and `Utils.c`. Those other bindings need the same treatment, and the new home screen's binding should be written with the named calls from the start.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is. The ids, the description strings and the target classes stay, so any error about a missing or wrong-typed view still names the field. I could drop butterknife here and call `findViewById` with casts by hand. That would break away from the binding convention every screen follows, and it would lose those descriptive messages.

A test should build the binding over the project list layout and confirm that both fields are non-null and of the expected types. It should also check that a layout missing `refresh_layout` probably fails with the field description in the message.